The invitation screens look up strings and drawables by raw integer IDs, such as 2131886386 for the "days" label. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. Every such lookup should reference a named resource instead.

In InvitationRecordItem, each invitation row builds its reward text as "+" plus the day count, a space, and stringResource(2131886386). The same literal shows up in ShareComposables for the unit shown between the reward amount and the headline tail. Nothing ties that number to a resource name, so a reordered or regenerated resource table would quietly show the wrong text. I am replacing the literal with R.string.days and importing com.evrevia.ai.felotranslator.R. That gives me a compile-time check. It also makes each call self-documenting. Keeping the numbers and adding a comment would leave both problems in place.

The sibling files get the same treatment. StickyHeaderContent, EmptyStateItem and ShareComposables use their own literals, and ShareComposables also loads the invite illustration through a drawable literal. Each name I pick has to exist in the app's resources and carry the same content as the old ID, which still needs a check. A test should confirm that an invitation row still renders "+N days" with the right label.